On the collection sell-house list, several reloads fetch the wrong page or never happen. Retrying after the last item is removed, or selecting the page again after scrolling, can request a later page instead of the first. Searching before the page has been set up can fail. The delayed first load may also never run. All of these should load from page 1 reliably, and an early search key should be kept.

Today the empty-view retry calls showLoading and loadData without touching pageNum, so after a load-more it asks for whatever page was last used, and that page is probably empty. The same applies in onPageSelected, where the delayed setup runs initView, initFilter and loadData with no page reset, so coming back after scrolling asks for a later page. I reset pageNum to 1 in both places, which matches what onSearch already does. onSearch itself puts the key into filterMap and then calls loadVew.showLoading; before the delayed setup has run, loadVew is probably still null. I return right after storing the key, so the delayed load picks it up.

The delay is posted through viewStub.postDelayed. After the stub is inflated it is no longer in the layout, and a runnable posted on a detached view may never run, so setup and loading on reselection can be silently skipped. A main-looper Handler posts regardless of view state. The rent and my-house fragments need the same treatment. Tests should check that the empty retry and reselection request page 1, and that a search before setup does not crash and its key reaches the first load.